Currency symbols are looked up through several different entry points across the app: `getSymbol` and `getCurrencySymbol` on the general manager instance, a separate currency manager, and an "I2" manager. The bill-record list adapter is one of these callers. Because each screen can reach a different source, the same currency key could show different symbols on different screens, and any fix to symbol lookup has to be repeated in several places. The record list, like the other screens, should get its symbols from a single shared currency source, while what it displays stays the same.

The record adapter resolves currency symbols in four places. For the summary header it uses the bean's `currency`. For each record row it uses `getRecord_currency()`. For the secondary account-money line it uses `getAccount_currency()`, and that line only appears when the two currencies differ (compared with `Objects.equals`) and the current user has currency enabled. All four go through `ManagerHolder.getInstance().getSymbol`. Other screens in the same change call `getCurrencySymbol` on that instance, `getI2Manager().getCurrencySymbol`, or `getCurrencyManager().getSymbol`, so at least four paths answer the same question. That split is the real problem. The adapter itself has no bug, but it is tied to one of several lookups that could drift apart.

I am moving every call site to `ManagerHolder.getCurrencyRepository().getCurrencySymbolByKey`. `ManagerHolder` already exposes repositories, for example `getCategoryRepository().queryCategory` for categories, so a currency repository fits that pattern. I could have kept `getSymbol` on the instance and just delegated inside it, but the callers would still depend on the old helpers. Changing the callers lets the old helpers be retired later. A lookup that returns the whole `Currency` object also has a repository counterpart, `getCurrencyByKey`, which replaces `findCurrency`.

The edge cases are about matching the old return values. The adapter concatenates the symbol directly into the text, as "+" or "-", then the symbol, then the formatted absolute amount. So if the new lookup returns null for an unknown or null key, where the old one may have returned an empty string, "null" would show up on screen. `Objects.equals` already handles null currencies, but a null can still reach the lookup, so I need to check how `getCurrencySymbolByKey` handles a missing key. Other screens also strip the symbol as a prefix or suffix, for example `TransferAccountActivity` checks `startsWith(currency)`, so the symbols have to be identical to before or that stripping stops matching.

The other callers change along with the adapter: the settings screen, the add-account screen, the transfer screens and the record note screen. A test should check that a known currency key gives the same symbol as before, that the account-money line gets the account currency's symbol when the currencies differ, and what is shown for a null or unknown key.